Each place row getter has two names. OfficeItem exposes getPhone and getPhno, getDescription and getDesp, getPicture1 and getPic1, and so on for the other fields. PlaceItem adds getType and getTable on top of getDetailType and getTableName. Callers pick names at random, so the same field looks different depending on which screen's code you read, and every field needs two methods kept in step. The request is for each field to have one full, readable getter name, used the same way in favorites, office and search code. Behaviour stays unchanged.

In FavoritesFragment, the grid setup and the click handler read a PlaceItem through the short names. The grid cells use getPic1 for the image. The click handler uses getTable, getFav, getPic1 through getPic3, and switches on getType. Each short name only forwards to a full-name getter: getPic1 returns getPicture1, and getType returns getDetailType. Nothing is broken, but each field is reachable under two names, and the OfficeItem javadoc even describes PlaceItem as "the same row under the names FavoritesFragment uses". That pairing is the thing I want to remove.

I'm keeping the full names and deleting the short ones, for three reasons. The full names hold the real field reads. They already appear in parts of this fragment, such as getName, getAddress, getDescription, getLatitude and getLongitude. They read clearly without a comment. In FavoritesFragment I switch the grid to getPicture1 and the click handler to getTableName, getFavorite, getPicture1, getPicture2 and getPicture3, with the switch reading getDetailType. The values are identical because the old methods were pure forwarders. The switch still matches exactly and case-sensitively against the same strings, so a type outside the three cases still opens nothing.

Deleting the forwarders from OfficeItem and the getType and getTable methods from PlaceItem means every caller has to move. OfficeActivity's putExtra calls switch to the full getters, but the extra keys ("phno", "desp", "lat", "pic1" and so on) stay as they are, because the detail screens read those keys. Any other callers still need a look so the build doesn't break. A useful test opens a favorite of each detail type and checks that the extras and the grid image are the same as before.